The script sources page in settings (组件管理) needs to list the stored script sources and let the user delete one. Its view model cannot be obtained through the shared view model factory today, so the page has nothing to read from or act through.

In the factory's map, the key for provider33 is PlaybackViewModel's class name. The page's code, which now lives in ComponentManagementScreen, asks the provider for StatusViewModel. Nothing is registered under that name, so the lookup probably fails. StatusViewModel is also declared internal, and the Java screen has to name it. I am making the class public and remapping provider33 to StatusViewModel.class.getName(). I am not adding a new provider. provider33 has to actually build a StatusViewModel, so its wiring in the component still needs a look.

The view model itself changes too. status becomes repository.observeAll(), stateIn'd with WhileSubscribed(5000) and starting from an empty list instead of DefaultState.INITIAL. That gives the page its source list. I am adding deleteSource(id) for the delete dialog. Anything that still resolves PlaybackViewModel through this factory needs checking, because its entry disappears. A test should confirm that the factory hands back a StatusViewModel for that key, and that status starts out empty.